The app-run harness clears the app's signed-in session (a static singleton) when a run closes. That couples a general-purpose runner to one app's login internals. The session should instead be reset between tests, where a fresh app process is assumed, and the harness should stay generic.

Today AppRun.close pauses and stops the top activity, destroys the activity stack, then reaches into SessionManager by reflection and nulls its private static "instance" field. The comment there says the next run should start signed out. That is a test-isolation concern, but it sits inside AppRun, which otherwise only drives activities, writes screens and knows nothing of login. It also forces AppRun to import a feature class. Because the reset happens on every close, any caller that closes one run and starts another within the same test probably loses the session, whether it wants to or not.

I'm moving the reset into LandingFromStartTest's @After, next to backend.stop(). There each test starts from a clean, signed-out state, and that is really what "a new process" means. So I'm dropping the SessionManager import and the reflection from AppRun. Other test classes that rely on AppRun closing the session still need a look, and they probably need their own @After reset. A test should check that a test beginning after a signed-in test sees the signed-out landing.